The map path screen decides whether to show the normal or satellite map from the stored "map_type" preference in two places: when the map first becomes ready and again when the screen resumes. The two places write this rule separately and in different styles, so they can drift apart. The screen should keep its current behaviour, with the rule kept in one place.

Right now FragmentMapPath has two copies of one decision. In onMapReady it reads Preferences.getInt(activity, "map_type", 1) and uses a ternary to pick GoogleMap.MAP_TYPE_NORMAL or MAP_TYPE_SATELLITE. In onResume, when map is not null, it repeats the same read with an if/else. Both treat 1 as normal and any other value as satellite, and the default is 1. Nothing is wrong at runtime. The risk is that the next person changes one copy and forgets the other. The onMapReady comment even says it mirrors onResume, which shows how tightly the two are coupled.

I'll move the read and the setMapType call into one private helper and call it from both places. The helper uses map directly without a null check, because onMapReady has just assigned map and onResume already checks for null. I'll keep the "1 means normal, anything else satellite" note on the helper and leave a short note in onResume about why it is skipped before the map is ready. FragmentMapPosition has the same duplication, written with raw constants 1 and 2, so it gets the same treatment. A test should pin down that stored 1 and the default give normal, another value gives satellite, and resuming before the map is ready does nothing.